The offer wall activity is hard to read and review. Preference lookups pass a bare 0 as the mode, the WebView cache mode is a bare -1 with a comment explaining it, and view lookups carry casts that add nothing. Many fields are set through throwaway locals with names like sharedPreferences2 or networkMonitor2, and the JSON builders use a clumsy variable name. Please tidy the activity, and the sibling classes that read the same preferences, so the intent is obvious at a glance. Behaviour must not change: same preference keys and values, same request payload, same lifecycle cleanup.

The activity does real work in onCreate. It keeps daily and total open counters in the shared preferences named by ValmeNex.getInstance().getPName(). It builds an encrypted "query" parameter from a JSONObject, configures the WebView, registers a NetworkMonitor, and posts a SessionRefreshRunnable when ONGOING_OFFER_COUNT is above 0. The logic is fine, but the way it is written hides it. Every getSharedPreferences call passes 0. setCacheMode gets -1 with a comment saying it means WebSettings.LOAD_DEFAULT. Fields like webView, networkMonitor and handler are first assigned to a local of the same type, then copied to the field, then used through one or the other. onDestroy and onStop copy countDownTimer and handler into locals just to null-check them.

I want the named constants instead of the literals. That means MODE_PRIVATE inside the activity, where it is inherited from Context, and Context.MODE_PRIVATE in the helper classes: SyncTimer, AdvertisingIdTask, PlaytimeUtils, SyncResponseCallback, OffersManager and UsageTracker. MODE_PRIVATE is 0, so nothing changes at runtime. LOAD_DEFAULT is -1, so the comment becomes redundant and can go. I still need to confirm that WebSettings is imported in this file. Once the locals named sharedPreferences, sharedPreferences2 and sharedPreferences3 are gone, the SharedPreferences import is unused and should be dropped.

I considered the other obvious direction: fetch the SharedPreferences once at the top of onCreate and reuse it, as PlaytimeUtils.canSync and OffersManager.startSync already do. That would be shorter. It is a larger edit, though, and harder to check line by line against the current behaviour. For this pass I prefer a mechanical, easily verified cleanup that keeps each expression where it is. getSharedPreferences returns the same cached instance for a given name, so inlining the old locals into repeated calls is equivalent.

The casts on findViewById go away, because AppCompatActivity's findViewById is generic and the target type is inferred from the field or local being assigned. That probably holds for rlLoader, shimmerLayout, noInternetLayout, animationView, messageView, webView and the RecyclerView in showOfferList. A type mismatch would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is the same point in time.

Order is the main edge case. In the new-day branch, appOpenDate, todayOpen and totalOpen must still be written in the same sequence with apply(). totalOpen must still read the previous value plus one. In onResume, TIMER_SYNC_ATTEMPT is still incremented through a PreferenceStore and then reread with a check for greater than 3. Inlining `new PreferenceStore(this)` there is equivalent to using the old local. In onDestroy and onStop, reading this.countDownTimer and this.handler directly instead of through a local snapshot is fine, because these callbacks run on the main thread and nothing else reassigns those fields in between. The NetworkMonitor still has to be assigned to the field before registerDefaultNetworkCallback, because onDestroy unregisters through the field. The same goes for the handler before the runnable is posted. Renaming jSONObject to json in parsePartnerApp and onCreate is local and changes no keys.

For testing, I want to pin the observable behaviour rather than the style. After one open on a fresh date, todayOpen should be 1 and totalOpen should go up by 1. A second open the same day should only raise todayOpen. The query JSON should contain the same keys and values before encryption, including OFRIDSA and WEXAZA only when those extras are present. parsePartnerApp should yield the same fields, including install_payout. The WebView cache mode should read back as LOAD_DEFAULT. In SyncTimer and onResume, the fourth flagged attempt should clear IS_SYNC_IN_PROGRESS and reset the counter, exactly as before.